The security verification screen depends on its own private copy of the JavaScript-bridge web view, a duplicate of the bridge the shared webview module offers. That duplicate should go away: the screen should use the shared bridge web view so there is one bridge implementation to maintain.

Today SecurityWebViewActivity types its captcha handler's callback as SecurityWVJBWebView.ResponseCallback, tied to a security-specific bridge class. The layout behind ActivitySecurityWebviewBinding is now meant to declare its webView as com.dorrerix.webview.WVJBWebView. So handlers registered on binding.webView get that class's ResponseCallback type. onVerifyCaptcha therefore has to take WVJBWebView.ResponseCallback<*> and import it from com.dorrerix.webview. Keeping the old type would leave the handler signature out of step with the view it is registered on.

The shared view's registerHandler takes a lambda of (Any?, ResponseCallback<*>?). It passes a null callback when a message has no callbackId, so the nullable parameter still fits. The body of onVerifyCaptcha stays as it is: it casts data to JSONObject and checks "ticket". Other uses of SecurityWVJBWebView, and whether that class can be deleted, still need a look. A test should push a verifyCaptcha message through dispatchMessages and check that the handler gets the JSONObject payload and that a response goes back when a callbackId is present.